The project is moving string-resource lookups from the helper `MarketUtils.getString` to a renamed helper, and other screens are already switching over. The quote pair view still uses the old name for its field labels: the premium/discount label and the CBBC reference-price labels. This view should use the same lookup as the rest of the code, so the code stays consistent and builds once the rename is complete. Every label must resolve to exactly the same text as it does today.

In the `Premium` case, this view picks `LBL_DISCOUNT` when `quote.premium < 0` and `LBL_PREMIUM` otherwise, so a premium of exactly zero shows as Premium. It then shows the value as a magnitude. In the reference-price case, `quote.cbbcType` values 1, 2 and 3 map to `LBL_REF_PRICE_EST`, `LBL_REF_PRICE_VCM` and `LBL_REF_PRICE_CAS`, and anything else maps to `LBL_REF_PRICE`. The value always comes from `refPriceHK`. Every one of these labels goes through `MarketUtils.getString`. Call sites elsewhere (the watchlist-full message in the click handler, the dialogs in the derivatives ticket) are moving to `MarketUtils.getStringRes` with the same `StringResIds` arguments. I'll switch these five calls the same way.

I could keep `getString` as an alias so this file needs no edit. However, two names for the same lookup invites drift, so I'd rather finish the move everywhere. Only the helper name changes. The branch conditions, the magnitude handling and the `refPriceHK` value stay as they are. Other `getString` callers across the project still need a look before the old name can go.

A test should pin the label mapping:
- a negative premium gives the discount label with a positive value
- zero and positive premiums give the premium label
- each `cbbcType` from 1 to 3, plus an out-of-range value, gives its reference-price label